The monitor aspects' pointcuts name some java.io types only by their simple names, such as ByteArrayInputStream and StringBufferInputStream in the Scanner close pointcut. The weaver does not reliably resolve these names. The intended type exclusions should apply exactly as written, and weaving should not produce unresolved-type warnings or errors.

Scanner_ManipulateAfterClose_close matches calls to Scanner close() on target s. It tries to leave out cases involving ByteArrayInputStream and StringBufferInputStream by giving their simple names inside the annotation string. In annotation-style aspects, the pointcut text is parsed from a string, so the compiler's imports probably play no part in resolving those names. Only fully qualified names, or perhaps java.lang types, can be counted on. An unresolved name either raises an error or matches nothing, so the exclusion quietly fails. The fix is to spell out java.io.ByteArrayInputStream and java.io.StringBufferInputStream. I prefer this to relying on imports or wildcard type patterns because it is explicit and does not depend on how the weaver resolves names.

The same issue appears in the OutputStream and Writer aspects, which have unqualified ByteArrayOutputStream, CharArrayWriter and StringWriter, so I qualify those too. While I'm there, the MOP_CommonPointCut in those aspects uses adviceexecution(* *). adviceexecution takes no pattern, so that should become adviceexecution(). This file's common pointcut probably needs the same check. For a test, I want weaving with lint enabled to emit no unresolved-type warnings, and a normal Scanner close should still produce its monitor event.